In the slideshow viewer, after the user leaves the screen and returns a few times (for example through the share chooser), one delete-completed broadcast is handled more than once and several photos disappear from the pager. One finished delete should remove exactly the photo that was shown.

Right now `onResume` in `SlideShowActivity` calls `registerReceiver(deleteReceiver, new IntentFilter("DeleteCompleted"))` every time it runs. Each pause and resume pair therefore adds one more registration of the same receiver. A single "completed" broadcast then reaches `deleteReceiver` once per registration, and each delivery removes the current page. I don't want to unregister in `onPause`, because the receiver is meant to stay registered from the first resume until `onDestroy`. A broadcast that arrives while the viewer is briefly paused probably still has to be handled.

So I'll keep a private `receiverRegistered` flag, register only when it is false, and then set it. `InnerVideoAlbumActivity` gets the same guard. I still need to check `onDestroy`. It should unregister only if the receiver was actually registered, since an activity destroyed before its first resume would otherwise call unregister on a receiver that was never registered. The test should open the viewer on a photo, pause and resume it twice, send one "completed" broadcast, and assert that exactly that one photo has gone from the list.